ReplyNewsController still calls EventBus through cryptic names, `EventBus.f().s(...)`. That hides whether it reaches the shared default bus and what the call does. Its two event posts should read as plain posts to the default EventBus, the same as the rest of the codebase, without changing when or what they deliver.

In ReplyNewsController there are two spots that post events through `EventBus.f().s(...)`. The first fires a `ReplyNewsDeleteEvent` after `deleteData(id)` when `notify` is set. The second fires a `ReplyNewsDetailsEvent` carrying `list` and `needRefresh`. The names `f` and `s` are unclear. They also do not match the `getDefault()`, `post`, `register` and `unregister` names that other classes are moving to, for example `ServantController` and `NewsWebViewUtils`. Those classes used the same `.s(...)` calls for posting, so here `f()` is almost certainly the default-instance accessor and `s` is post.

I am renaming the two calls to `EventBus.getDefault().post(...)` and leaving the surrounding logic alone. The `notify` check, the `refresh` branch and the event fields stay exactly as they are. Adding a wrapper helper would only add another layer of naming.

Any other `f()`, `s`, `x` or `C` callers in the project still need a look so the build stays consistent. A check should confirm that subscribers still receive both events, once each, under the same conditions as before.